The tree-article DAO declares several single-value lookups as returning a non-null Long: the position of an article under a parent or at the root, and the max or min position among siblings or across a workspace. A new tree, an empty subtree or a missing row makes these queries return nothing or SQL NULL, and the declared type hides that. Callers cannot tell "no position" from a real value and can fail when the empty case comes up. These lookups should admit absence, so empty workspaces and first children are handled deliberately.

Each query here returns one scalar. The `position` lookups filter by id, parent (or `parent_id is null`) and workspace, and can match no row at all. The MAX and MIN aggregates always return a row, but its value is NULL when nothing matches. That covers a workspace with no nodes, an article with no children, and `getMaxParentPosition` called with a null `articleId`, which its comment says matches no row. All of these are declared as `Long`, which promises a value the database cannot guarantee. So the first insert into an empty subtree, or a lookup of an article that was removed, probably crashes or breaks in a hard-to-read way, depending on how Room handles the null.

I want the types to be honest: make every one of them `Long?` and let callers pick the fallback. I do not want to hide it with COALESCE in SQL, because the right default differs by caller. An append might start at 0, while a missing article is a real absence that should not pose as position 0. The same problem exists in sibling DAOs (the favourites position lookup, board task max position, and a Flow of an article entity), so those get the same treatment.

Every caller of these methods now fails to compile until it handles null. I still need to review each one: which fallback it uses for an empty parent, and whether a missing article should abort the move or reorder. Tests should cover the max position of a parent with no children, the min position at an empty root, the position of a nonexistent id (all null), and inserting the first child into an empty subtree.